In the search screen, tapping the filter button before ever tapping the header does nothing useful. The filter panel begins hidden and only appears after a header tap, so the slide animation runs on an invisible panel. The button should open the panel just as the header does. Separately, if a search finishes or fails after the user has left the search screen, the app can crash. Such late results should simply be ignored.

Right now initFilters leaves filtersLayout GONE. The header's click listener sets it VISIBLE before reading progressBarRL's height and sliding, but the filter button's listener skips that step. It reads the height and animates a panel the user cannot see, which is why the panel appears only after the first header tap. The fix is to make the panel visible in the filter button's handler too, as the header handler does. That keeps both entry points the same and leaves initFilters alone, so the panel still starts hidden and takes no space. MainActivityReserve has the same pair of listeners, so the same change goes there and both sets of comments get updated.

The crash comes from SearchCache. It keeps the OnSearch listener registered in onResume after the fragment is gone. onSearchFailure calls getActivity().runOnUiThread, and onSearchComplete touches views, so a search that ends after the fragment is detached hits a null activity. I'll return early when getActivity() is null, which drops that result. Clearing the listener in onPause would be an alternative. But the registration replaces the previous listener on every resume, and I'd rather not change when SearchCache forgets it without checking its other users. A test should tap the filter button first and assert the panel is visible. Another should fire both callbacks after detach and assert there is no crash.